The logout screen writes its "logout" flag and clears "sync_date_time" in a different preference store from the one the rest of the app is moving to. Logging out, or leaving the screen, may therefore not reset the values other screens read. All of the logout screen's preference writes should go to the app's one shared store.

Today LogOutActivity gets its PreferenceStore with PrefKeys.APP_PREFS in four places. In logOut() it sets "logout" to false and removes "sync_date_time". It sets "logout" to false again in onStop() and in onPause(). The intro screens, the wagon wheel screen and ResetPinActivity are being moved from APP_PREFS or PREF_FILE_NAME to PrefKeys.norvirexPref. If this screen stays on APP_PREFS, its writes would probably land in a file that nothing else reads any more. A stale "logout" flag or a leftover sync timestamp could then survive a logout.

I am changing the store name only and keeping every key, value and call site as it is, so the behaviour the comments describe stays the same. I could redirect just the logout path, but all three writes to "logout" must use the same store, or the pause and stop resets would go to the wrong file. I will still look for any other code that reads "logout" or "sync_date_time" to confirm it uses the same store. A test should check that after logOut(), the shared store has "logout" set to false and no "sync_date_time" entry, and that pausing the screen also leaves "logout" false there.